The runnable that scrolls back to the previously first message after older messages load in the SMS conversation view has the unclear name ScrollToPositionRunnable2. The "2" says nothing about its role. Give it a name that describes the load-more scroll behaviour so the code is easier to read and maintain.

Today, when earlier messages load and loadMoreId is not null, the activity asks the adapter for that item's position. It builds a ScrollToPositionRunnable2 with the activity and that position, and posts it to listView only if the position is not -1. The class comment says its job is to show the message that was first before the earlier ones loaded. The trailing "2" is unclear and probably implies a sibling scroll runnable that a reader then has to go looking for. I'm renaming it to LoadMoreScrollRunnable, which ties it to the load-more flow where it is used. I'm not folding it into another runnable, because that would risk changing behaviour.

This is a pure rename. The constructor, the activity and position fields, and the position != -1 guard before posting all stay as they are, so the post still happens only under the same condition. The class is package-private, so I'll search the project for any other references to ScrollToPositionRunnable2, such as tests or sibling classes, and update them. A test only needs to confirm that after more messages load, the list still scrolls to the previously first message.